The adapter behind the newer book list builds up a lot of lint noise. It has imports that nothing uses, locals in the view holders that are looked up and then dropped, a double semicolon after the pageNumber extra in both click branches, and a pointless temporary in the date helper. None of this changes behaviour, but it makes the class harder to read and hides warnings that matter. The wanted outcome is a warning-free adapter whose behaviour is exactly as before: the same layouts, the same intent extras and the same date format.

Today the adapter does a few things that give nothing back. MyViewHolder looks up a TextView for textViewBook1_new and a LinearLayout for custom_layout_linear_new into locals, then throws both away. Only imageView and cardView are kept as fields. LoadingViewHolder looks up progressBarLoadMore into a local ProgressBar that nothing reads. The date helper formats today's date with the "yyyy-M-dd" pattern into a temporary string and returns it on the next line. onCreateViewHolder declares the View for the item branch on one line and assigns it on the next. Both branches of the click handler end the pageNumber putExtra with a stray extra semicolon.

These are the source of the warnings: unused locals, unused imports for TextView and ProgressBar, redundant variables and empty statements. I want to clear them without touching what the adapter does. So I drop the unused lookups and their imports. I return the formatted string directly and declare the View where it is first assigned. I delete the extra semicolons. I keep the imports that still have users. ImageView backs the imageView field, and LinearLayout is probably still used somewhere else in the file, so I check before removing it.

I could have made the looked-up views into fields instead of deleting them. That would keep the lookups as if a later feature needed them. But nothing binds text into book_title or touches the linear layout or the progress bar from these holders. Fields would only move the warning from "unused local" to "unused field". Deleting is the honest fix. If a caller does need one of these views later, the lookup is easy to add back.

Edge cases are few, because findViewById has no side effects that matter here. Removing a lookup whose result is ignored changes nothing at runtime. I must keep both click branches sending the same extras, since the comment notes that BookDetails is opened from either one. I only touch the semicolon, not the keys. The comments around the inflation also matter: book cards inflate from mActivity, and loading rows use the parent's context. I leave both inflaters as they are. The same kind of cleanup applies to sibling adapters and activities: the other RecyclerView adapter's unused ProgressBar and leftover locals, and the DatabaseHelper that the okuduklarim adapter builds but does not keep. I tidy those in the same pass so the warning count drops across the project.

No new behaviour needs testing. A check should confirm the adapter still creates both view types, with the item layout for VIEW_TYPE_ITEM and the loading layout otherwise. Clicking a card from either branch should still deliver the title, image, author, pageNumber, description, bookUrl and bookID extras. The date helper should still produce the "yyyy-M-dd" form. A clean lint run on the file is the real goal.